The change-icon screen builds its dependency graph from a generically named builder, ActivityComponentBuilder3, whose name says nothing about which screen it serves. It should use a component that clearly belongs to this activity, so the wiring is readable and consistent with the usual Dagger naming. Injection of the presenter, adapter and layout manager must keep working.

Right now setupActivityComponent in FrameChangeIconActivity calls ActivityComponentBuilder3.builder(), passes appComponent and view(this), then builds and injects. The comment there notes that adapter and layoutManager are @Inject fields, and setupRecycler() relies on both, so whatever builds the graph has to fill exactly those fields. The problem is naming: a numbered builder reads like one of several interchangeable helpers and hides which component it is. I'm switching to DaggerFrameChangeIconComponent, the name Dagger generates for a FrameChangeIconComponent, and keeping the builder chain as it is.

The component interface probably needs defining or renaming elsewhere, with a builder that still offers appComponent(...) and a view binding, so the call chain compiles without changes. Any other screen that references ActivityComponentBuilder3 needs a look before the old class can go. A check should confirm that after setupActivityComponent runs, the presenter, adapter and layoutManager are all non-null before setupRecycler() uses them.